The ID capture and identity presenters no longer compile against the identity verification service's current API. The ethiopian-citizen check and the "verification finished" flag are now reached differently. The call sites need to match so the signing flow still marks verification as done and moves on to payment.

IdCapturePresenter reads IdentityVerifyService.getInstance().isEthiopian as a property and marks completion through setIdVerifyFinish(true) in SignSuccess. The service now exposes isEthiopian() as a function and isIdVerifyFinish as a mutable property, so both forms fail to resolve. The fix is to call isEthiopian() and assign isIdVerifyFinish = true. A wrapper on the service to keep the old names would only hide the mismatch. The same update is needed in IdentityPresenter, IdentityTypePresenter, PaymentPresenter and PaymentService, which touch selectedOption, citizenType, isValidSelection and isEthiopian.

The bare isEthiopian() statement near the id null check throws its result away. I leave its behaviour alone and only make it compile. SignSuccess must still set the flag before posting navigateToPaymentNew on the UI thread, so a later clickNext does not start signing again. The new android.content.Intent import is probably for code elsewhere in this file, which I still need to check. A test should confirm that after SignSuccess, isIdVerifyFinish reads true and navigation to payment happens.